Tests built on the shared host test base can be affected by key state from earlier tests: keys still held from a previous test stay pressed and leak into the next one. Each test should start with no keys held, so results stay independent and repeatable.

The base class's start method sends output to a fresh PrintStream and creates a new Main. It then binds each action, from grab through cancel, to none and binds menu to 21. None of this touches key press state. KeyMapping probably keeps its pressed state in static fields, so a new Main does not clear it. A key left down by one test can still count as held when the next test starts. I'll call KeyMapping.releaseAll() right after creating the host and before the bind commands, so every test starts from a clean keyboard.

Rebinding keys alone is not enough, because a binding change may not clear a pressed flag. Releasing everything is also simpler than tracking which keys a test pressed. I still need to check that releaseAll exists and is visible to tests, or add it alongside this. A good test presses a key in one test, leaves it held, and checks that the next test sees it released.